In the saved searches screen, the rename action depends on what was selected before. Select two saved searches, which correctly hides rename, and close the selection. Then long-press a single saved search. The toolbar says "Выбрано 1", but the rename action is still hidden. Renaming one saved search should always be offered when exactly one is selected, whatever selection came before.

In BookmarksView, startSelection adds the bookmark to selectedBookmarks and sets selectionToolbar.title directly. The comment there says menu item visibility is updated only by updateSelectionViews, and startSelection does not call it. So the rename item keeps whatever visibility the last selection left. After a two-item selection hides it, a new single-item selection inherits the hidden state. The fix is to call updateSelectionViews right after the bookmark is added, so the menu reflects the current count. The title assignment can stay where it is.

The exit path has a similar stale state. It hides the selection toolbar and makes selectAll invisible, but selectAll's text is probably left in whatever state the last selection put it. I'll reset it to the plain bookmark_select_all label with text_large size and text_black color, so the next selection starts clean.

The test opens saved searches from the profile. It long-presses "Двушки в Ижевске", taps "Двушки в Уфе", and checks "Выбрано 2" with rename hidden. It closes the selection through the toolbar's navigation button, then long-presses one row. It asserts "Выбрано 1" with bookmarks_rename_menu_item visible.